The library screen and the link screen's search field hand remembered method references (filter, app selection, preview filling, query changes) to child composables after casting them to `FunctionRef`. That type likely does not match what the remembered objects are, so the screen can fail when it composes or when those callbacks are wired up. Opening the library, switching filters or apps, showing posts in grid or list layout, and typing a search query should all work, with every callback reaching its view-model method as before.

Right now `LibraryScreen` remembers `setFilter`, `setApp` and `fillPreview` through the composer. Each one goes through a cast to `FunctionRef` and then to `UnaryFunction` before it reaches `UiHelpers.FilterBar`, `LibraryWidgets.PostGrid` or `PostList`. The link screen lambda does the same with `setQuery`, which it builds as a `BoundMethodRef` bound to `LibraryViewModel.setQuery`. My best reading is that these bound references sit in Kotlin's `FunctionReferenceImpl` hierarchy and not under `FunctionRef`, so the intermediate cast asks for the wrong type. That probably means a class-cast failure as soon as the screen composes. I still need to check `BoundMethodRef`'s supertype to confirm this.

Dropping the intermediate cast and casting straight to the function interface is one option. I'd rather keep the two-step shape and point the first step at `kotlin.jvm.internal.FunctionReferenceImpl`. That matches how the references are built and keeps every call site consistent. Doing it this way needs a new import in both files. The second cast, to `UnaryFunction` or `Function1`, stays the same, and so do the arguments and the `0x380` dirty-bit forwarding for `PostGrid` and `PostList`.

Other files probably use the same `FunctionRef` cast on remembered references, so I should search for the remaining uses and fix them together. A test should compose the library screen in both grid and list layouts with a non-blank and a blank query. It should check that changing the filter, picking an app and triggering preview filling each reach the matching view-model method. It should also check that typing in the link screen's search field calls `setQuery`.